The journal screen is out of step with the rest of the app. Its empty-state text view is bound through the old `bbmg` R class, and it requests study progress with a method name the other study screens no longer use. The screen should compile and behave like the others.

JournalActivity binds `mTvEmpty` with `com.zalvodex.guorentong.bbmg.R.id.tv_empty`. It also calls `StudyProgressRequester.getInstance().request(...)` to fetch progress for the examination content. The sibling screens (CommunicationBBSActivity, Examination2Activity, DailyRecordActivity) are moving to `requestStudyProgress` on the requester, and CommunicationBBSActivity also moves to `com.zalvodex.guorentong.myapplication.R` for `tv_empty`. So this file probably stops compiling, or at least drifts, unless it follows. The arguments stay the same: the context, `httpClient`, `Long.valueOf(examinationContent.getType())`, the content id and the `StudyProgressCallback`. The callback body doesn't change either.

I'm keeping the change to a rename and a package swap rather than adding an alias on the requester. I also considered rebinding `tv_empty` through the local `R`. Both alternatives would leave this screen different from the others. I still need to confirm that `tv_empty` exists in the `myapplication` resources. I also need to check whether any other callers of the old method names remain. A check should make sure the empty text binds without a null view and that the progress request still fires on load.